LeScanDevice has three problems. The module ID from version-0 manufacturer data comes out negative when the top byte of its four little-endian bytes is 0x80 or higher, but it should read as an unsigned 32-bit value. The class overrides equality without a matching hash, so hash-based sets and maps of scanned devices misbehave. A device with no scan record crashes the EV04 name check instead of just not matching.

Today moduleId is built as an int from manufacturedData bytes 1 to 4, little-endian, so a fourth byte of 0x80 or more sets the sign bit and the ID goes negative. I want the value as unsigned 32-bit. The simplest fix keeps the same byte assembly and masks the int result with 0xffffffffL. The int is sign-extended to long before the mask, which is why the mask has to be long. This only works if moduleId is a long, so I need to confirm its declaration and check callers that read it as an int. battery and state are already masked per byte and stay as they are.

Equality is split by type: EV04 devices compare by device name, and the rest go through equalsByMac. hashCode has to follow the same rule, so I hash the scan record's device name when isEV04() is true and device.getAddress() otherwise. Hashing only the MAC would break the contract for EV04 devices that are equal by name but have different addresses. isEV04() currently dereferences scanRecord without a null check, so a device with no scan record throws. I'll make it return false in that case, which also keeps hashCode from throwing. Tests should cover a moduleId with top byte 0xFF giving a positive value up to 4294967295, equal objects (EV04 by name and non-EV04 by MAC) giving equal hashes, and a null scan record not throwing.